On the integral (points) list, results sometimes come out wrong when requests overlap, for example when paging or refreshing quickly. A slower, older response can arrive after a newer one and overwrite it. A failed request re-renders whatever JSON was last received, so old data shows up again as if it were fresh. A response that arrives but is not successful leaves the loading indicator on screen. The list should only ever reflect the most recent request, failures should not replay old data, and loading should always end.

Today `requestData` fires an xUtils GET. Both `onFailure` and the success path wait 1000 ms before posting a runnable. That runnable sends HANDLE_MESSAGE_WHAT_HIDELOADING and then HANDLE_MESSAGE_WHAT_JSONCONVERT, with `msg.obj = sJson`. `sJson` is a shared field, so it is read when the delay ends, not when the response came in. Within that second, a newer response can overwrite it, and both runnables then deliver the same body. Nothing stops an earlier request's runnable from running after a later one. On failure, `sJson` still holds the previous successful body, and the converter gets that old page again. When `isSuccess` is false, nothing posts HIDELOADING at all, so the loading indicator stays up.

My plan is a per-activity counter, `mRequestSeq`, bumped on each `requestData`. Each callback keeps its own value, and the delayed runnable returns early if a newer request has started. That is simpler than cancelling the HttpHandler, and it also covers runnables that are already waiting in the delay. On success I capture the body in a local final `json` and send that. I still assign `sJson`, because other code may read it. On failure I send null instead of the old JSON. The JSONCONVERT handler probably has to treat null as "no data" without clearing or changing the list; I still need to check that. In the not-success branch I hide loading right away, which matches the existing comment about keeping items and page as they were.

A test should cover two overlapping requests, with the older one finishing last: only the newer body reaches the converter. It should also check that a failure never re-sends an earlier body, and that a non-success response still dismisses loading.